During the smart camera add flow, the device-info lookup still reports to the presenter's old view methods (onDeviceInfoError, showQueryFailedView), which the reworked smart-add screen contract no longer offers. The loaded info, the error and the failure end state should reach the smart-add screen so the add concludes properly.

Today DeviceInfoObserver writes straight to presenter.view. On success it calls onDeviceInfoLoaded with the DeviceInfoExt. On error it works out a code and message, using extraResultDes when present. It then calls onDeviceInfoError, and calls showQueryFailedView unless the code is 102032 or 105002. SmartAddCameraView now describes the screen as the presenter sees it. It has onDeviceInfoLoaded but has no query-error or query-failed callbacks; it has onAddDeviceError(errorCode, errorMessage) and onConnectFailed instead. The observer has to go through the presenter's device search view, the same path CrossRegionAddObserver takes.

I map the calls directly. Loaded info still goes to onDeviceInfoLoaded. The error code and message go to onAddDeviceError. The failed-query end becomes onConnectFailed. I keep the existing exception for 102032 and 105002 unchanged, so those codes report the error but do not end the flow as failed. A test should check that all three callbacks are reached, and that neither exempt code triggers onConnectFailed.